PriceDropsTest presses UI elements in two different ways. For "Click to Settle" it calls a text-click helper. For the email link it calls performClick() directly. Both presses should go through one consistent tap path, so the test acts the way a real user touch does and stays easy to read.

PriceDropsTest presses views in two different ways. The "Click to Settle" item in the list goes through clickText(list, ...). The email_text view gets performClick() called on it directly. A raw performClick() skips whatever a realistic touch would check, such as whether the view is visible or enabled. The two styles also sit side by side, which reads inconsistently. The base class probably offers a tap helper that takes a view, and a withText finder that locates a view by its text inside a parent. Composing tap(withText(list, "Click to Settle")) keeps finding a view separate from acting on it.

I'd rather route both presses through tap than keep clickText, because then there is one way to press things. I still need to check that withText and tap exist in GrowbizTestBase and behave as expected. If withText finds nothing, the test should fail clearly rather than throw a null pointer. The existing assertions afterwards stay as they are, so the test still pins down the priceDropClaimed flag becoming "1", the saved toast, and the distributor details intent.